Two tests in CreatePlanTest open an overdue action plan's details the same way. Each one goes to the plans tab, searches by a word, taps the progress area of the card due yesterday, follows to the details screen and waits for the plan's description to appear. The five lines are copied word for word, and only the search term and the description differ. I want that step written once and shared, so the tests read as intent and any later fix to the navigation lands in one place. Test behaviour must stay the same.

Right now each test assigns `main = plansTab()`, then calls `setQuery` on the `sv_action_plan` SearchView with submit set to true. It finds the card in `rv_ap` whose text is "Due on " plus `shown(day(-1))` and clicks its `lay_ap_progress`. It then gets the details Activity from `Host.follow(5000)` and blocks in `waitFor` on the decor view until some text equals the description. The first test uses "loading dock" and "Oil by the loading dock". The second uses "bakery" and "Oil by the bakery". Nothing else differs, so this is plain duplication.

I'll pull it into a private helper next to the existing private helpers near `plansTab()`. It takes the search word and the expected description and returns the details Activity, because both callers go straight on to `btn_header_settings` and "Edit". The helper has to keep assigning the `main` field, not a local, since the tests assign that field now and later code may rely on it. The description check becomes `description::contentEquals` on the parameter, which matches what `waitFor` accepts today.

I'm not making the due day a parameter. Both callers want yesterday, and the helper's name and doc comment can say it opens the overdue plan. I'm also not folding in the edit step that follows. The chain of settings, "Edit" and the follow to `AddActionPlanActivity` might belong in a helper too. The existing method that returns an `AddActionPlanActivity` after `Host.waitUntil` looks related, but keeping this step narrow is clearer. Merging the two would need a look at that method's callers first.

No new test is needed. The two existing tests are the coverage, and they should pass unchanged: the same search, the same card, the same 5000 ms follow and the same text wait. Timing and ordering stay the same because the statements run in the same order inside the helper. Nothing outside this file changes.